The "Create Downline" form, reached as a dealer, does not yet carry a new user all the way through. A dealer should be able to fill in username, first and last name, mobile, email, address, state and city, and the recharge-right option, and submit. A short mobile number should be rejected with "Invalid Mobileno". A valid one should register the user under that dealer with the chosen details, and that user should then be able to log in.

The dealer's tiles already drive flows such as the payment request list, which is read back through ReportsTest.rows. Creating a downline is a different kind of flow, because its result is only proven when a second account can log in. So I want to cover the whole path. The form loads state and city spinners asynchronously, and the test should wait until city has two entries and state sits at position 1 before typing anything. Otherwise the submit could go out with an empty location.

The form has to check the mobile number before calling the server. A nine-digit number should produce the toast "Invalid Mobileno" and keep the form open with its values still in place. After the number is fixed and resubmitted, the server's reply should appear in a dialog reading "User ravi77 registered successfully as user." On the stub server side, the registration needs to be stored so that /stub/user?mob= can return it. That record should carry name, parent, state, city, rechargeright, sms and a generated pin. That endpoint and the storage behind it probably need writing or extending. The request fields also need to match what the form actually sends.

The test should pin down the following. The stored name joins first and last with a space. The parent is the dealer who is logged in. State and city are the spinner defaults, Gujarat and Ahmedabad. The checked recharge-right box arrives as true and the untouched SMS option as false. Finally, logging in with the new mobile number and the issued pin should land on HomeScreenActivity, which proves the account can really be used.